Clicking a movie poster or the play action in the movie browser only triggers a plain play through the owner's controller. Users expect a movie to open full screen from there. There is also no way to mark a movie as a favourite from that screen. Movies should start full screen, and a click kind for toggling a favourite is wanted. This should match how other screens handle favourites.

Today ClickHandler switches on type. Types 0 and 3 call owner.controller.play(item). Types 1 and 2 select the item and show its details. Anything else goes through activity.controller.play. The item is a Channel, but the surrounding code is moving to ChannelInfo: MovieBrowserScreen now holds ChannelInfo for selectedMovie and visibleMovies, and ChannelBrowser becomes its state. So the field type and the constructor parameter have to follow, and the callers that build ClickHandler probably need a look. The activity's controllers are also split up. The default branch now goes through activity.playerController.play, and favourite toggling goes through activity.screenController.toggleFavorite.

I'll switch 0 and 3 to playFullscreen on the owner's PlayerHost, and add case 4 for the favourite toggle. I'm doing this here rather than through ConnectClickListener, whose kinds 6 and 7 read the current channel from screen state. ClickHandler already carries the exact item, so no null check on a current selection is needed. The class comment gets updated to match. Tests should pin that types 0 and 3 call playFullscreen with the item, that 4 calls toggleFavorite once, and that unknown types still go to playerController.play.